The Robolectric test that starts the app builds the launcher intent by hand. It creates an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it, and then sets the class name itself. Finding the launch activity should be simpler and less error-prone, with the rest of the test unchanged.

Right now `start()` builds an `Intent(Intent.ACTION_MAIN)` with `CATEGORY_LAUNCHER` and the app's package. It calls `resolveActivity` and force-unwraps its `activityInfo`, then calls `setClassName` on the same intent before handing it and `Class.forName(info.name)` to `Robolectric.buildActivity`. That is three steps that reproduce what the package manager already does in `getLaunchIntentForPackage`. That method resolves the launcher entry from the manifest and returns an intent whose component is already set. I'll use it instead, and take the activity class from `launcher.component!!.className`. The `Intent` import then has no users, so it goes.

The edge case is unchanged. If the manifest has no launcher activity, or Robolectric's package manager doesn't register it, the `!!` throws, just as the old force-unwrap did. The component should always be set on a launch intent, but I'll keep `!!` there too so a failure is loud. Everything after `setup().get()` stays as it is: the looper idle, the decor view, and the bitmap rendering. The test should still launch the manifest's main activity and draw its view.